The account-reset, rebind and ID-number screens each reach for a different set of utility classes to do the same small jobs. Some use AppUtils, IdCardValidator, ToastUtils and SharedPrefs, the classes differ from screen to screen, and the method names don't match either: show, showToast, showToastWithGravity, getToken, getAuthToken. The ID card screen that starts a reset should go through the shared utility set and the common WindBaseActivity base like its sibling screens. Its behaviour stays the same: same prompt, same validation, same reset-code request.

Today ResetInputIdCardActivity extends BaseActivity. Its validateIdCard checks the input with IdCardValidator.isIdCardNumber. When the check fails, it shows "请输入身份证号" through ToastUtils.show. That one prompt covers both an empty field and a badly formatted one. When the check passes, it builds a PIdCard and calls ApiClient.sendResetCode with the token from AppUtils.getToken. The problem is not a bug in this logic. The problem is that the same jobs are split across AppUtils, IdCardValidator, ToastUtils and SharedPrefs, under names that don't line up. The related activities are moving to PrefsUtils, SystemUtils, ValidateUtils and WindBaseActivity. If this screen stays behind, it is the odd one out.

So I change the base class to WindBaseActivity and swap each call for its counterpart: ValidateUtils.isValidIdCard, SystemUtils.showToast and PrefsUtils.getToken. I keep the toast text, the PIdCard field and the ApiClient call as they are. I don't keep the old helpers as thin wrappers. That would leave two names for each job, which is exactly the split I'm trying to remove. The main risk is meaning drift. isValidIdCard has to accept and reject the same inputs isIdCardNumber did, and PrefsUtils.getToken has to read the same stored token. I still need to confirm both. WindBaseActivity also needs to provide getActivityContext, and probably the progress helpers the callbacks rely on.

The other screens get the same treatment, including FillIdNumActivity, where getAuthToken becomes getToken. A test should pin down three things: the empty case and a malformed ID both still show the one prompt and send no request, and a valid ID still sends the reset code with the stored token.